The orderList route group registers nothing right now. Both the import of OrderListActivity and its atlas entry are commented out as "not built yet", so navigating to "/orderList/activity" finds no route and the order list screen can't be opened. That activity exists now, so the route should resolve to it.

Right now ARouter$$Group$$orderList.loadInto does nothing useful. The OrderListActivity import and the atlas.put call are both behind "not built yet" comments, so the group loads an empty map. The fix is to restore both lines so "/orderList/activity" maps to a RouteType.ACTIVITY RouteMeta for OrderListActivity. That entry should keep the stored path "/orderlist/activity", group "orderlist", null params, -1 priority and Integer.MIN_VALUE extra. I'm not going to normalize the mixed-case key. The existing comment says the key is mixed case while the stored path and group are lowercase, and the sibling groups for paySuccess, networkTest and qmBookShelf keep the same split.

The same uncommenting happens across the other groups (solve, game, notice, language, download and others), and DalroVia gets its entry. The orderlist group's registration in the root index probably still needs checking. A test should confirm that loadInto puts exactly one entry under "/orderList/activity" whose destination is OrderListActivity, with the lowercase path and group.